The profile module's views, dialogs and fragments look up their layouts, view ids and styles through an in-module `ProfileResources` holder. They do not use the module's generated `R` class. This indirection adds a second source of truth for resource ids, and it can drift from the real resources. It also makes the code inconsistent with the rest of the app. Every reference in the module, including `RelationPrivilegeProfileView`, should resolve resources directly through the module's own `R` class, and runtime behaviour should not change.

Right now `RelationPrivilegeProfileView.initViews` inflates `ProfileResources.LayoutRes.profile_new_privilege_profile`. It then finds the other portrait, self portrait, label icon and in-room text through `ProfileResources.IdRes.*`. Those lookups run from `rootView`, so they search the whole attached hierarchy and not just this view. The wrapper adds nothing beyond naming the same layout and ids, so I want to point each reference at `R.layout` and `R.id` from `com.talvetra.vchat.module_profile.R` and drop the `ProfileResources` import.

I am making this edit in several files at once: dialogs, the decorate fragment, and the Java `CityRetryDialog`. In `CityRetryDialog`, the old `AnimRes` entries that are really styles become `R.style`. I keep this file's behaviour the same. The `rootView`-based lookups and the try/catch around them stay as they are. The only change is which symbol supplies each id. I could make the lookups local to this view, but that would change semantics. If an id happens to exist elsewhere in the attached tree, the result could differ, so that belongs in a separate change. The resource names themselves are kept, so the layout XML should not need to change.

Things still to check: every `ProfileResources` name should have a matching entry in the module's `R`, and once no caller remains the holder can probably be deleted. A test, or at least a smoke run, should inflate this view and confirm that `otherPortrait`, `selfPortrait`, `relationIcon` and `inRoomText` are all non-null after `initViews`.